The association-end editing model still calls an older accessor utility for its Map and Collection subtype checks and an older debug logger for its state dump. Other classes in the editing package are moving to the shared type-filtering and trace-logging helpers. This class should use them too, with unchanged behaviour, so the older helpers can eventually be retired.

Today AssociationEndModel dumps its state, ending with the stereotype, through DebugLog.debug. When it resolves a member's type, it first looks up the Map class. If AccessorUtil.isSubtypeOf reports the type as a subtype of mapClass, it enables the qualifier. Otherwise it looks up collectionClass3 if that is still null, and a subtype of it gets an unbounded upper multiplicity (setUpper(-1)). I want the same decisions made through ElementFilter.isSubtypeOf, and the dump sent through TraceLog.debug.

AttributeEditModel2 moves its collection check to ElementFilter.isSameOrSubtypeOf, which suggests the broader match. I keep isSubtypeOf here because that is what this class calls now, and changing what counts as a match is not the goal. I still need to confirm that ElementFilter.isSubtypeOf treats a type equal to Map or Collection the same way as the AccessorUtil version, and handles a null class the same way if the lookup fails.

The sibling annotation and model classes in this package get the same migration. A test should pin down three cases: a Map-typed end gets its qualifier enabled, a List-typed end gets upper multiplicity -1, and an unrelated type triggers neither.